The app can't show which achievements another user has received. The billing side knows which achievement ids a user holds and when each was received. The names, categories, icons and descriptions live in the achievements catalog, and the catalog's client has no way to fetch achievements by id. A user's achievements page needs those descriptions, newest first, for the received ids, so it can render properly.

The LanteVik client today has a paged lookup for daily tasks. It sends ids, page, size and sort as query parameters to api/v0/dailyTasks and decodes a PageDailyTasksFrontendDTO. I need a matching GET to api/v0/achievements that decodes into AchievementPageDTO. Only the first page matters here. The repository asks for exactly as many entries as the user has received, so I fix page to "0" and take size from the caller. I sort with "createdAt,DESC" so the newest comes first. The daily-tasks call takes ids already joined and a sort list joined with ";". This one takes a Set<String>, joins it with commas itself and uses a fixed sort string, so the caller doesn't build query strings. The wrapping stays the same: checkNotNull around jsonCall, then bodyOrThrow with ClientException and ServerException.

Edge cases belong to the caller. With an empty set I'd send a blank ids value, so the repository skips the call when nothing was received. The catalog may no longer list some ids, which means content can come back shorter or null. A test should check the query parameters, the sort order, and that page content decodes into AchievementPageDTO.